In a shared book, the month's expense total on the main screen counts another member's records, but the month's record list only shows the current user's own. A member who opens the shared book sees a total of 25.00 while the owner's 25.00 record is missing from the list. The list should show every member's records in a shared book, so that it agrees with the month's sums.

The method in ChargeService that pages the user's live records by day filters both the outer query and the inner distinct-cbilldate subquery on uc.cuserid = ? together with the book id. The month sums already count every member's charges in a shared book, so the list and the total disagree for a non-owner. I plan to relax the user filter in both places to (cuserid = ? or cbooksid in (select cbooksid from bk_share_books)). The book id, operatortype != 2 and the before/days paging all stay as they are. The subquery must change as well; otherwise the day window is picked only from my own records, and days holding only other members' charges would never come up. I keep the user-id parameter rather than dropping it, because personal books must still be limited to their owner. The join to bk_user_bill_type matches on uc.cuserid, so each record joins to its author's own copy of the category. That should keep the record from appearing twice even though both members hold a copy. The doc comment needs to mention the shared-book case.

In ShareBookSyncTest, after checking the spend_money total of 25.00, I measure and lay out the account_list ListView. I repeat this with idle() until a row containing " 25.00" turns up, for at most 100 tries. Then I assert that exactly one such row exists, which pins both that the owner's record shows and that it is not duplicated.